Sliding panels do not show their handle properly. A collapsed up/down panel should stay at its atom's top edge with the whole handle visible on screen, but today it is pushed down to the bottom of its rectangle. A left/right panel should report that it opens from the start side, and once anchored its full handle width should be visible. Calling setSlidingTab(-1) should expand the side panel onto the tab that holds "clock7". Users rely on the handle to grab a panel, so a hidden or clipped handle makes the panel unusable.

Today SlidingViewofAtom is a RelativeLayout. It adds a single inner panel that holds the handle and the content, and it places that panel with ALIGN_PARENT_LEFT/TOP/RIGHT/BOTTOM rules that depend on isAnchoredAtEnd() and on whether the panel is horizontal. The current test matches this. It expects a collapsed up/down panel's topMargin to be rcAtom.bottom minus the handle height, so the whole view is shifted down to show only the handle. That only tests the margin arithmetic. It never checks that the handle text can actually be seen, and that is where the bug lies.

My fix is to make SlidingViewofAtom a FrameLayout and to place the one panel with a gravity passed into the LayoutParams constructor, keeping the same choice of side as before. A frame with one gravity-positioned child is the natural container here. Relative rules exist to relate siblings to each other, and with a single child they add nothing except unclear positioning and clipping. I could instead keep RelativeLayout and adjust the margins further. That would keep the test tied to offsets rather than to what is on screen, so I prefer the frame.

The test should check what the user sees. I plan a helper that searches the panel for the TextView reading "PANEL" and returns its global visible rect, or an empty Rect if it is not visible. An empty Rect makes a hidden handle fail clearly. For the up/down panel, topMargin should equal rcAtom.top and the visible handle height should equal the handle layout height. For the side panel, the visible handle width should equal the same nHandle once it is anchored. I also expect the side panel's direction to be Gravity.START, not END. I still need to check whether that comes from the side atom's definition or from how the direction is worked out. The expand call becomes setSlidingTab(-1), which probably means expanding without choosing a specific tab index. The test should confirm that it reaches EXPANDED and that the current tab view is clock7's parent.

Changing the base class changes the type of LayoutParams inside the view. Any code that casts child params to RelativeLayout.LayoutParams or calls addRule on them needs a look, including the subclass SlidingViewofAtomLR. The test's own getLayout reads the params that the form sets on the sliding view, so that part probably stays valid.